The raw apple pie recipe does not work as intended: one of its slots asks for the wheat crop block, not the wheat item a player actually holds. Players should be able to craft the pie with ordinary wheat in every wheat slot, then smelt it.

The shaped recipe in mcreator_rawapllepier maps its keys through Ingredient.func_193369_a. The other wheat slots use Items.field_151015_O and the apple slot uses Items.field_151034_e, but key '7' uses Blocks.field_150464_aj. That is probably the planted wheat crop block, which has no normal item form. So the ItemStack built from it is probably empty, and the slot either cannot be filled with anything a player owns or behaves like an empty cell. Either way the layout does not match what the other slots imply.

The fix is to point '7' at the same wheat item as the others. I am not going to switch to hay or another block, because the rest of the recipe is clearly written in wheat items. After the change nothing else in the file refers to Blocks, so that import goes away. The smelting step from raw pie to mcreator_applepie stays as it is. A recipe test should craft the full pattern with wheat items and assert it gives one raw apple pie. It should also check that smelting that result gives the apple pie.